The associated-goods list does not page properly. Every loaded page marks its first item with the group title, so the header repeats partway down the list. Load more also never moves on to the next page or learns when the list is finished. Only the list's first item should carry the title, and paging should advance until the server reports no more pages.

Right now initResponse sets show_group_title = 1 on the first element of each incoming batch before appending it to mData. On a load-more response that puts a group title in the middle of the list. Nothing in this method touches mPage or loadMorePageHelper either. As far as this method goes, the next load-more call probably keeps asking for the same page, and the helper never hears about is_over, so the footer can't stop loading. I'll decide the flag by whether mData is still empty before the add. That is simpler than passing a "first page" flag around, and it stays correct after a refresh that clears mData. I still need to confirm that the refresh path really empties mData.

For paging, I increment mPage only when is_over is 0. Then I call loadMorePageHelper.updateLoadState(data.is_over, String.valueOf(mPage)). I call it even when the list is null or empty, so the helper still finishes its state in that case. I should check that mPage starts at the value the first request uses, so the increment points at the following page. A test should pin three things. Only the first item across two loaded pages has show_group_title 1. mPage advances on is_over 0 and stays put otherwise. The helper receives the page string that the next request will use.